PollenSeasonSection still implements the unclear C3.f_2 interface with a method named c. Neighbouring composable classes are moving to Kotlin's standard function types. It should do the same, so callers can invoke it as an ordinary three-argument function and the codebase stays consistent.

PollenSeasonSection now implements C3.f_2 and overrides c(scope, composerArg, flagsArg). The body casts the scope to A.B_2 and draws the section from the allergens, selected and startDate fields. The matching classes (SeasonCalendarItem, SymptomChartComposable, SymptomsContent) are all switching their three-argument lambda shape to kotlin.jvm.functions.Function3 with invoke. If this class stays on C3.f_2, it no longer fits whatever now expects a Function3. I could keep C3.f_2 and add a bridging invoke, but that keeps two names for the same call. A straight rename is cleaner and matches the other classes.

So I import Function3, change the implements clause, rename c to invoke and update the override comment. The parameters and body stay the same. I still need to check callers that call .c( or cast this object to C3.f_2, and any C3.c_2 or C3.a_2 casts left in this file. A test should pin down that invoke with a valid scope, composer and flags returns Unit.INSTANCE, as c did.